Filing new outgoing transfers on the device goes wrong after the first one. Every transfer created on the transfer form is stored locally with the same placeholder remote id, so a second new transfer from the same school does not get a row of its own and the outgoing list comes out wrong. When the server's copy of a locally filed transfer later syncs down, it lands as an extra row next to the local one, so the transfer shows twice. Each new transfer should be stored, sent and listed once, and the synced copy should replace the local row.

Right now NewStudentTransferActivity builds a TransferOutgoing for the chosen student and reserving school and calls setRemoteId(0) on it before saving and sending. The remote id is the only link between a local row and its server copy, and 0 is the same for every transfer filed on the device. The DAO comment about rows skipped by the insert getting their local id from the stored row with the same remote_id suggests that remote_id is unique in the table. If so, the second locally filed transfer collides with the first and is probably ignored or written over it. Either way, the outgoing tab cannot show both.

The second problem is in TransferOutgoingDao.insertOrUpdate. On sync it inserts every incoming transfer and falls back to an update for rows whose remote_id already exists. The server's copy carries a real remote id that no local row has, because the local row still holds the placeholder. So the server's copy goes in as a new row and the local one stays, and the transfer appears twice.

I want the local row's remote id to be unique per transfer and also something the sync can use to find that row again. The form knows the student, and the server's copy carries getStudentRemoteId, so I will store the local row under the negated student remote id. Real server ids are presumably positive, so a negative one should not clash with them, and 0 stops being shared. Another way would be a separate pending flag or a client-generated key sent to the server. That would need schema and API work that this code gives no hint of, while the student id already sits on both sides. The catch is that two unsynced transfers of the same student would share a key. That seems unlikely, since a student who has just been transferred out is probably not filed again before a sync, but the unique-per-student assumption belongs in a comment.

In insertOrUpdate I will split the incoming list. For each transfer I look up getTransferOutgoingByRemoteId with the negated student id. On a hit, I copy the local row's id onto the incoming transfer and queue it for update so it overwrites that row in place. Otherwise it goes to the insert list. insertAll then runs only on the insert list, and the existing loop that handles skipped inserts has to index toInsert rather than the full list, or the positions stop matching. Accepted transfers still bring their students along as before. Each incoming transfer now costs one extra lookup, which is fine at these list sizes.

In the test file, the reservation call and the whole fill-in-the-form sequence are inlined in newTransferGoesToAReservingSchoolAndShowsOnTheOutgoingTab. I will lift them into a reserve helper and a newTransfer helper that returns the followed TransfersActivity, so the new tests can file several transfers without copying that block.

The tests should pin down two things. The first is that reserving two students for different schools and filing both transfers leaves three children in the outgoing recycler and three rows in the server's transfers table, one more than the single-transfer case. The second is that after one transfer is filed and the server has it, starting DashboardActivity to sync stores the server's copy under remote id 2. After that, a fresh TransfersActivity should still list two children, not three. That shows the synced row took the local row's place instead of joining it.